The community section on home still relies on the older `tools` item model and its stats adapter. It should use the shared QuaneLix card model and adapter so community cards render and behave like other QuaneLix cards, and the legacy tools code can be retired.

Right now `CommunityItemViewHolder` imports `QuaneLixItem` from `tools`. Its `bind()` extension passes the item's `description` into `setDescription`, which writes to `viewBinding.subtitle`. The section holder builds a `ToolsStatsAdapter`, feeds it through `submitItems`, and wires clicks through `onToolClick`. The model now lives in `app.quanelix.model`. It seems to expose `subtitle` where the old one had `description`, and the card binding's view is named `subTitle`. Keeping a shim around the old model would only leave two item types to keep in sync, so I am moving straight to the new one.

In this holder the change is small: update the import, read `subtitle`, and point `setDescription` at `subTitle`. The null case still goes through, since `setDescription` accepts `String?`. In the section holder, `QuaneLixCardAdapter` replaces the old adapter, with `updateItems` and `itemClickListener`. Passing null to the listener should still clear the handler; I need to confirm the new adapter allows that. A test should check that the subtitle appears in the card's subtitle view and that a click reports the item's id and type.